The inbox list and navigation lists build item keys through a class with the opaque name `A2.o_2`, created with numeric selectors such as 9, 10, 11 and 12. Nobody reading the list-building code can tell what it produces. It should carry a descriptive name so the key logic is readable and easier to maintain.

Today `InboxListBuilder` creates `new A2.o_2(12)` as `templateKey` and passes it to `DispatchLambda` along with the templates list. In `DispatchLambda`'s case 0, `owner` is cast to `A2.o_2` and invoked on the element at the requested index to produce that element's key. The same class, with selectors 9, 10 and 11, feeds the agenda, contacts and priority-ordered item lists in `ScalingListContent` and `InboxListContent`. The behaviour is fine; the name says nothing about its job, which is mapping a list item to a key.

I will give the type a meaningful name, `ListItemKeys` in `app.inbox.ui`. A rename is less churn than splitting it per selector, and it keeps the integer dispatch working as it does now. Every use has to change in the same pass, or the build breaks: the constructor sites, the import in `ScalingListContent`, and the cast in `DispatchLambda`. It is probably worth checking other casts, for example inside `StoreLambda`. A test should confirm that each selector still yields the same keys for the same items.